The `reportDevice` method in `PlayerController` uses meaningless local names like `string`, `string2`, `string3`, `build` and `build2`. It is hard to see which value is the device id, the type, the URL, the form body or the request. I want those locals renamed for readability, with behaviour left exactly as it is.

Right now `reportDevice` reads the ANDROID_ID from `Settings.Secure` and null-checks it. It gets the device type from `DeviceInfo.deviceType` and builds a `FormBody` with `device_id` and `device_type` fields. It then loads the `R.string.report_url` resource, checks that it isn't null, and posts the body to that URL. The call is enqueued with an `HttpCallback` carrying the code 9 and the caller's `resultHandler`. All of that logic is fine. The only problem is the generic local names, which make the reader trace every use to work out what each one holds.

I'll give each local the name of its role: `deviceId`, `deviceType`, `body`, `url` and `request`. I won't restructure anything, inline calls or pull out helpers. That keeps the change a pure rename and easy to review. The field keys and the message strings passed to `checkNotNullExpressionValue` must stay exactly as they are, and so must the `9` passed to `HttpCallback`. The names are local to the method, so no callers need updating. The existing behaviour should stay covered by whatever already tests this request. If anything is worth checking, it is that the form still sends `device_id` and `device_type` to the report URL.